ThemeInsetsListener's onApplyInsets takes a parameter of an unclear type, G.c_2, and reads the bottom inset through the field d. This makes the settings screen's edge-to-edge handling hard to follow and hard to maintain. It should use the standard AndroidX insets type and its named edges.

Right now onApplyInsets in ThemeInsetsListener receives a G.c_2. It passes that object to ViewInsetsHelper.applyInsets for the toolbar. Then it sets the padding of setting_root_container to zero on every side except the bottom, which comes from insets.d. The type name tells a reader nothing, and neither does the field d. This listener is one of several places where unclear names are being given meaningful ones. I want the parameter typed as androidx.core.graphics.Insets, with the bottom read from insets.bottom. I am not wrapping or converting the old type. A direct switch keeps the behaviour the same: the toolbar offset still uses dimension 2131165998 and mode 1, and the container still gets only bottom padding, so any other padding on it is still replaced with 0.

The signature has to match whatever app.insets.InsetsListener declares. So that interface, ViewInsetsHelper.applyInsets, and every other implementer and caller probably need the same type change, and I still need to check them. I also need to confirm that d really held the bottom inset before I map it to bottom. A test should apply insets with distinct values on each edge and check that setting_root_container ends up with padding (0, 0, 0, bottom).